The call-screen settings (whether it is on, which one is chosen, whether to ask for the overlay permission) must be read reliably by the background service that shows the call screen while a phone rings. If that service sees stale values, it can show the wrong call screen or none at all.

Right now CallerSettings gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences. The new PhoneCallService calls getSelectedCallscreen whenever a RINGING broadcast arrives, and isCallscreenEnabled as well when no overlay is already showing. If that service runs in its own process, which the settings comment implies and the manifest should confirm, then the ordinary default preferences are cached per process. A change made in the UI would then go unseen by the service until it restarts.

I keep the single prefs(Context) helper so every getter and setter changes together, and I point it at MultiprocessPreferences.getDefaultSharedPreferences. That helper returns SharedPreferences, so the callers do not change. Existing values stored in the old default preferences may need migrating, or users could lose their chosen call screen; that still needs a look. A test should change the enabled flag and the selection from the app side, then check that a fresh read from the service's side returns the new values.